The Robolectric test helpers always start MainActivity with the media permissions already granted. Because of that, the first-run path of welcome tour, permission request, then home cannot be tested. Neither can the case where the user refuses the permissions. I want tests that start the app without permissions and then answer the system's request the way a user would: allow, deny but still be asked again, or deny for good. With those tests I can check that the permission screen stays, asks again, and finally points the user to the app's settings.

Right now startWithPhotos pauses the Choreographer, warms up the native bitmap buffer lookup on the main thread, and grants every permission in app.gallery.ui3.permissions on the application shadow. It then installs the test media store, adds the photos and sets up MainActivity. Since the grant always happens, no test can reach the "Grant Permission" screen, and none can see what the app does after a refusal. Nothing in the helpers stands in for the system dialog either, so any request the app makes never gets an answer.

The smallest fix is an optional granted parameter that defaults to true. When it is false I skip the grant and change nothing else. Every existing caller keeps its current behaviour, and the tests that need the fresh-install path just pass granted = false. A separate start function would only duplicate the bitmap warm-up and the media-store setup.

For the answer itself I add a helper that reads shadowOf(activity).lastRequestedPermission, so it replies to whatever the app asked for most recently, without hard-coding the list. A grant goes on the application shadow, the same way startWithPhotos does it. There is also the "ask again" versus "refused for good" difference, which the app probably decides from shouldShowRequestPermissionRationale. I set that value per permission on the package-manager shadow before delivering the result. The result itself goes through activity.onRequestPermissionsResult with the request's code and a results array of PERMISSION_GRANTED or PERMISSION_DENIED, one per permission. Whether the app receives its result through that callback or through an activity-result launcher still needs a look. Afterwards I run framesOnRealTime(activity, 40) so the UI catches up, because the paused Choreographer only produces frames when the clock moves. The askAgain flag only matters for a refusal, but setting it on a grant does no harm.

The tests should pin down two flows. The first is a first start that walks the tour, shows "Grant Permission", is granted, lands on home with the photo count, and goes straight home on the next launch. The second is a refusal followed by a second refusal for good. After that, tapping "Grant Permission" should show the "To use …" explanation and "Open Settings". Tapping that button should start ACTION_APPLICATION_DETAILS_SETTINGS.